In the units list, and in the categories list too, the move handle on each row does nothing. Users who want to put the units they use most at the top cannot drag rows into a new order. Each row should be draggable up and down by its handle only, not by a long press, and never swiped away. The ad row must stay where it is and must not be swapped with. The saved order must follow what the user sees. When the list asks to return to standard mode, the header should switch back to standard mode as well.

Right now UnitsView hands UnitsRecyclerAdapter an adapter interface whose onStartDrag, onItemMove and SetStandardModeToList bodies are all empty. The adapter is built with a throwaway new ArrayList, and SetupUnitsView fills a local unitsArraylist. The view keeps no reference to the rows it shows. So even if a drag could start, nothing could record the new order, and a request to go back to standard mode never reaches the header.

Dragging should be driven by an ItemTouchHelper attached to the recycler, with a shared callback that CategoriesChooserView can use in the same way. I am turning long-press drag off so that a drag starts only through startDrag, called from onStartDrag when the handle is touched. Swipe is off because rows must not be dismissed. Any holder that does not implement ItemTouchHelperViewHolder, which is probably the native ad row, gets no movement flags, and canDropOver rejects it as a target, so the ad neither moves nor gives up its slot. A long-press drag on the whole row would be simpler, but it would clash with taps on the rows and ignore the handle the layout already provides.

To keep the order, I am making unitsArraylist a field and passing that same list to the adapter. In onItemMove, the models at fromPosition and toPosition exchange their positionInList values. The list is sorted by saved position, so swapping the two saved positions matches one step of the drag. ItemTouchHelper calls onMove once per neighbour passed, so a drag over several rows becomes a chain of adjacent swaps. One catch is that SetupUnitsView reassigns the field to a new ArrayList. I still need to check that SetupUnitsView then gives this new list to the adapter. Otherwise the field and the adapter's data drift apart, and positions get written to rows that are no longer shown. It also matters whether the adapter swaps its own entries before or after calling back, since the indices must still point at the same two models. That needs a look in the adapter. For SetStandardModeToList, I am calling ActivateStandardMode on the units header through unitsViewInterface. The header then reports standard mode back, and that is what ends movement mode.

CategoriesChooserView gets the same wiring: a helper field, startDrag in onStartDrag, swapped positions in onItemMove over categoriesArraylist, and the helper attached after setAdapter.

A test should drag a row by its move_handle_iv with real touch events, in small steps just past the target row. It should then check that the visible row texts come out in the new order, in both the categories list and a units list. It should also check that the order survives reopening the list, and that the ad row cannot be moved or dropped onto.